When a video is opened from the main list, an album view or search, the player works out for itself where that video sits in its folder. It ignores the position the caller sends, even though every caller already sends one. Three near-identical lookups now exist, and they can disagree. The fragment's lookup even runs against its own album list before the shared playback list is refreshed. Each launch should settle the video's folder index once, against the same list the player will step through. The player should then use that index, so next/previous playback starts from the right place.

Today MainVideoListFragment and SearchActivity each have a private indexInAlbum. It finds the first album whose status is not 1 and whose albumName matches the file's album, and returns the file's index in videoFiles, or -1. The fragment searches listener.getAlbums(), and in the album-tap path it does so before copyListToPlayer() refreshes PlaybackManager.albums. SearchActivity computes its index before it clears and refills PlaybackManager.albums. VideoPlayerActivity then discards the ".positionInAlbum" extra and calls getPlayerManager().indexInAlbum on its own. So the extra is dead weight, and the three copies of the same rule can drift apart.

I want the index computed once per launch, by PlaybackManager.indexInAlbum, and only after the shared list has been refreshed. That way it is measured against exactly what the player will walk. Both private helpers in the fragment and in SearchActivity go away. In each caller, copyListToPlayer(), or the clear-and-addAll in search, has to run before the extra is written. In the second tap path that means moving copyListToPlayer() up, ahead of the putExtra, instead of just before startActivity. The player then reads the extra with getIntExtra and a default of -1. A missing extra, or a file that has left its folder, therefore lands on the same "not found" value the lookup already uses. I keep the lookup on the launching side, not in the player, so the index reflects the list at the moment of the tap.

A test should open a video from the list, from an album and from search, and check that the player starts at that file's index in its folder, even when the tapped row's position differs. It should also cover an album refreshed between listing and tapping, and a file no longer in its folder, which should give -1.